In the circular activity, a parameter and a local variable use the field-style `m` prefix and share their names with real fields. In `toggleShareButton` and in the circular-results callback, this shadowing forces qualified assignments and extra comments, which makes it easy to confuse field and local. Rename them so locals read as locals, with behavior unchanged.

Today `toggleShareButton(boolean mShareButtonClickable)` names its parameter after the field, so it has to write `this.mShareButtonClickable = mShareButtonClickable`. In the results callback, a local `FSRetailer mRetailer` shadows the activity's field. The code then assigns `FSCircularActivity.this.mRetailer = mRetailer`, with a comment explaining the shadowing. The later null check, the circular-tile lookup and `setTitle(mRetailer.getName())` all read the local. So the fix is naming only. I'll call the parameter `isEnabled` and the local `retailer`. Then the field assignments are plain `mShareButtonClickable = isEnabled` and `mRetailer = retailer`, and the comment only needs to say that the field stays null when no retailer came back. The same `m`-prefixed-local cleanup is happening in the acknowledgements activity, and the store activity renames a local too, so this fits that direction.

The edge cases must not change. An empty `getCircularResults()` still leaves the retailer null, and the field is still set to null in that case. An empty tile list still leaves `mCircular` null and `success` false. I'll keep reading the local `retailer` inside the block instead of the field, so ordering is obviously unchanged. I'm leaving the `FSCircularActivity.this.mCircular` qualification alone. There isn't much to test. A quick check that the share button toggles and that the title shows the first retailer's name, with empty results keeping success false, is enough.